The TCP client service does not notice when the server ends the connection. The receive loop treats a failed read or end of stream as "nothing received" and spins on, so the app keeps showing a live connection. Also, after the connect timeout has fired once, later failed connects are never reported. On Android below 13, the discovery broadcast receiver accepts broadcasts from any app. The service should report a dropped connection, report every failed connect, and take discovery broadcasts only from this app's own signed senders.

In the receive thread, the `while (receiveBuffer != null)` loop only stops when `disconnectFromServer` nulls the buffer. A read exception or -1 gives a non-positive length that is ignored, so a closed server socket leaves the thread spinning and nobody is told. I'll add a branch for the non-positive case. It takes a local copy of `clientSocket` and, if that socket is non-null and not yet closed, calls `disconnectFromServer()` and then `validateSocketConnection()`, which probably reports the failure. The `isClosed()` check keeps a user-initiated disconnect from being reported as a server drop: there the socket is already closed and the nulled buffer ends the loop. The local copy guards against the field being cleared between the check and the call.

The timeout runnable does not clear its timer. The timer reference probably stays set after firing, so the next start is skipped. Calling `stopServiceTimer()` first inside `run()` fixes that. For the receiver below API 33, I'll pass a permission built from `getPackageName()` so only senders holding it get through. That permission has to be declared with signature protection in the manifest, which I still need to check. Tests should cover: the server closing the socket leads to one failure report and the loop ends; a local disconnect gives no report; two timeouts in a row are both reported.